Presenters that run a server search or fetch still downcast the result of getValue() to a specific response class, for example ProductDtoResponse in the products list, before reading items or page info. These casts are noise, hide the real return type, and only fail at runtime if the type is wrong. The handlers should read typed results directly, and the now-unused response imports should go.

In ProductsPresenter the asyncWithHandler callback clears products and then loops over ((ProductDtoResponse) searchProducts.getValue()).getProductSimpleDtos(). It then sets page info from the same cast value. The cast is only there because getValue() is probably declared to return a general response type. Other presenters follow the same pattern with other response classes: CrmDtoResponse, PlannedRouteDtoResponse, CodeListDtoResponse, GenericDtoResponse and DeviceInfoDtoResponse. I assume the request classes now declare their response type, so getValue() already returns the right class. I still need to confirm that SearchProducts really does this. If it does not, dropping the cast will not compile.

I will not hide the cast behind a local variable or a helper method. That would keep an unchecked downcast in place, while typed getValue() lets the compiler check each call. Once the casts are gone, the ProductDtoResponse import is unused and should be removed. The loop body stays as it is: one checkbox per row, selected from dto.getActive() and disabled. Page info is still read from the response rather than from the request. Nothing changes at runtime, so the main check is that the project compiles. A test could still pin down that a search fills products and hands the response's page info to parentContainer.